Several host tests sign in by saving tokens through the deep-link screen's AuthTokenManager, but they store no signed-in user. Screens that expect a user alongside the session therefore do not see a real signed-in state. The tests' sign-in should match what the app's own sign-in leaves behind: tokens plus the stored user.

Today each test's private signIn helper opens DeepLinkActivity with a qandadir://notification link. It calls saveTokens on that activity's authTokenManager with the access token, 3600L and "refresh", then drains the next started activity. SchoolLifeHomeActivityTest's doc comment says this stores the tokens "as the app's sign-in does", but it saves only the tokens. Code that reads the stored user probably finds nothing, so these tests drift from the real sign-in. The same helper is copied across many test classes, including SettingFragmentTest, CommunityTest, CoinShopTest and PremiumContentTest, and each needs the same fix.

I'll rely on a shared helper on LoginTest, storeSignedInUser(app), rather than writing user data by hand in every class. That keeps one definition of what a stored user looks like. It can throw InterruptedException, probably because it waits for a write, so every signIn has to declare that, and so must its callers. I call it after the tokens are saved and the started activity is drained. In CoinInfoActivityTest it also comes before the looper idle. Tests should check that screens treat the session as a real signed-in user.